Several view models still keep their LiveData in custom wrapper types: MutableLiveData2 here and elsewhere, and LiveValue and ObservableValue in other screens. The rating order screen is one of them. We want these view models to use the standard AndroidX MutableLiveData, so the code follows one lifecycle-aware convention and no longer depends on those wrappers.

In RatingOrderViewModel, submitRateEvent and closeEvent are typed and created as MutableLiveData2, which is imported from unnamed. The other state in the class, such as submitLoading, already uses MutableLiveData. The rating screen therefore mixes two observable types for no clear reason. I retype both fields to MutableLiveData<SubmitOrderRateModel?> and MutableLiveData<Boolean?>, keep the nullable type arguments, and drop the MutableLiveData2 import. The file probably already imports MutableLiveData, because submitLoading uses it, but I still need to check that it compiles. I make the same swap across the sibling view models, including Splash, SelectItems, OrderSplit and image selection, and I replace LiveValue and ObservableValue as well. Doing it everywhere at once avoids leaving half the codebase on the wrappers.

The main risk is behaviour. These fields are private, but whatever exposes them, and the fragments observing them, may depend on semantics MutableLiveData2 has and plain MutableLiveData lacks. Two examples are single-fire delivery or skipping nulls. A plain MutableLiveData replays its last value to a new observer, for example after rotation, so submit or close could fire twice. I need to check how the wrapper behaved and how the exposing methods are typed. A test should pin that a single submit leads to one submit event and one close, even after the observer is re-attached.